The call log parsing code leaks file handles. When a call log XML is read from a file path, or from a content Uri through the content resolver, the input stream it opens is never closed. This happens on the normal path and also when parsing throws. Repeated imports can exhaust descriptors or hold files open. Each parse should release its stream however it ends.

Both parsing routines open a stream inside the try block. One opens a FileInputStream on the file once it exists. The other, parseCallLogUri, calls context.getContentResolver().openInputStream(uri). Each hands the stream to a namespace-aware SAX parser, catches the parser and IO exceptions by printing the stack trace, and never closes the stream. Because the stream variable is declared inside the try, no catch or trailing code can reach it. So every call leaks the handle, whether parsing succeeds or throws.

Try-with-resources would be the tidiest fix, but it may not fit the project's language level, and that still needs checking. So I'm hoisting the variable declaration above the try, initialised to null, and closing it in a finally. The null check covers the case where opening the stream itself throws. Also, openInputStream may hand back null. A close failure is only printed, so it can't override the method's result or hide an earlier exception. The returned list and the existing catch behaviour stay as they are. A test should check that the stream is closed after a successful parse and after a malformed-XML failure, for both the path-based routine and the Uri-based one.